Several Robolectric tests each advance the main looper in their own way, with copies of the same looper-and-duration call. This repeats code and means a change to how tests let time pass must be made in many places. Tests should share one consistent way to advance time.

In this test, waitSplash sleeps the real thread for ms + 300 so Splash's background wait can finish. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) to deliver the result on the main thread. MainMenuTest repeats that same expression at its 200 and 1000 ms waits. RhythmTest.idle(ms) already offers a shared helper, so I route both files through it rather than keep another private copy here or add a new utility. Any later change to how idling works then lives in one place.

With the direct call gone, the Looper and java.time.Duration imports are unused in both files, so I drop them. The shadowOf static import stays because other code may still use it, though that needs a look. I assume RhythmTest.idle advances the main looper by the given milliseconds, which I should confirm. Tests should still see MainMenu open after the splash, and the menu button drawables should still change at the same points.